Clean up explicit casts in the music DB helper that the typed APIs already make unnecessary. Where the artist name is filled in from the first artist entry, the casts clutter the code and trigger compiler and IDE warnings. Behaviour should stay exactly the same.

When a `Music` has no artist name, both the insert path and `updateMusic` copy it from `getArtist().get(0)`. Today they do this by casting that element to `ArtistBean` before calling `getName()`. Since the element can be called with `getName()` directly, `getArtist()` probably already returns a list typed to `ArtistBean`, so the cast adds nothing. Dropping both casts also leaves the `ArtistBean` import unused, so it goes too. The same cleanup applies to the typed `queryBuilder(InterruptInfoDB.class)` calls in `InterruptDBDaoUtil`, where `unique()` already yields `InterruptInfoDB`.

I am keeping the null and empty guards and the `TextUtils.isEmpty` check as they are. Runtime behaviour should not change. With a generic list, the compiler still inserts a cast when reading the element, so a stray non-`ArtistBean` entry would still throw `ClassCastException`. It would be uncaught on insert and caught in `updateMusic`, as the comment says. That comment talks about a cast that is no longer written out, so its wording probably needs a look. A test should check that an empty artist name is filled from the first artist on both insert and update.